CongratulationDialog, like several other dialogs and activities, looks up its views and matches click ids through `R.id_2` and not the standard `R.id` resource class. This is inconsistent with how resource ids are normally referenced in an Android project. Every view id lookup and click comparison should go through `R.id`, so the code follows the usual resource scheme and is easier to maintain.

The dialog finds `img_tobe_go`, `img_cancel` and `txt_congratulation_notice` through `R.id_2`, and `onClick` switches on `R.id_2.img_tobe_go` and `R.id_2.img_cancel`. It is unclear why an `id_2` class is used. Standard layouts generate their ids under `R.id`, so I am pointing every reference there and leaving the behavior alone. Tapping "go" still opens `BuyGoldCardActivity` with `isSuper` set and cancels the dialog. Tapping cancel still only cancels it. The switch needs `R.id` values to be compile-time constants, which is normally true in an app module but should be checked if this code ever lives in a library module.

The same rename applies in QRCodeDialog, PurchaseSuccessDialog, PurchaseListDialog, CreateOneLevelActivity, ReturnProductActivity, NewChannelShopActivity and probably other places, so nothing keeps pointing at `id_2`. I still need to search the project for any leftover `R.id_2` use and find out whether something defines `id_2`. A simple check is that the project builds and that each dialog's buttons still fire their handlers, starting with the congratulation dialog's go and cancel buttons.